The view holder in the news list adapter is hard to read. The favicon field, an ImageView, carries a TextView-style name. The findViewById lookups also carry explicit casts that the current support library makes unnecessary. Clean both up so the code is accurate and less noisy, with no change in behaviour.

NewsListViewHolder looks up its heading, thumbnail and favicon views in the constructor. It casts each findViewById result to TextView or ImageView. The favicon field is named mTvFavicon even though it is an ImageView, while the thumbnail next to it uses the mIv prefix. The mismatch misleads anyone reading onBind code that sets the favicon. Since findViewById is now generic, returning the inferred type, the casts add nothing. I rename the field to mIvFavicon and drop the three casts. Every other use of the old name in this file, probably in the bind method, must be updated too, or it won't compile.

The same cast cleanup applies elsewhere. In MediaViewerOptionDialog, dialog.findViewById for design_bottom_sheet can lose its FrameLayout cast. Other callers across the project probably need a look. Nothing behavioural changes, so a successful compile plus a quick check that the list still shows headings, thumbnails and favicons is enough.